A user who signed in with WeChat and has no phone number bound is never offered the chance to bind one. Tapping the "bind phone" entry on the Mine tab does not open phone binding in binding mode. Unbound users should be routed to bind a phone.

Today both MineFragment and UserDefinedV2Activity work out whether the user lacks a bound phone by requiring userinfoBean.getBinding() to be both null and equal to "" at the same time. That can never be true. So notBound and isBinding are always false, and the app treats every user as already bound. The fix is to join the two checks with "or", so that either a missing value or an empty string counts as unbound. I keep the existing null-then-empty check order, though equals is called on the "" literal, so a null binding would be handled correctly in either order.

The test should pin down the behaviour from the user's side. It logs in through the WeChat endpoint with a user who has no phone, opens the Mine tab, and waits for invite code WX2024. It then taps the first grid item. It should assert that BindingPhoneActivity starts with isBinding set to true. The UserDefinedV2Activity path probably deserves a similar test later.